When the class detail screen's date picker dialog is open and Android recreates the fragment (after a rotation, or when the process comes back from the background), the app crashes. The framework cannot instantiate the picker fragment. Even if it could, the restored dialog would have no field to read or write. The picker should survive recreation without crashing, even if the restored dialog does nothing useful.

The date picker is a private static nested DialogFragment. Its only constructor takes a Context, the target View, the begin and end strings, and a flag. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, so a private class with only this constructor fails on recreation. Even if it got built, v would be null: onCreateDialog immediately casts v to TextView and reads its text, and onDateSet writes back into the same view, so both would throw. The minimal fix is to make the class public and give it an empty public constructor.

Passing the target view and range through a Bundle would be the cleaner route, but a View cannot go into arguments, and rewiring how the activity finds its field is a larger change. So I accept a degraded restore. When v is null, onCreateDialog opens a DatePickerDialog on today's date from Calendar.getInstance(), and onDateSet returns early without touching anything. The normal path, where v is set, stays as it is. A test should recreate the activity while the picker is showing and confirm that there is no crash, that the restored dialog shows today, and that choosing a date changes no field. It should also confirm that a freshly opened picker still reads and writes its field.